The lazy-list item lambdas in the home section and lyrics screens still cast their receiver to the short `lazy.ItemScope` type. Everywhere else the project uses the standard Compose lazy item scope. The receiver type should match what the lazy list actually passes, so the casts are correct and the code stays consistent across files.

In `HomeSectionContent.invoke`, case 3 and the default branch cast `obj` to `lazy.ItemScope`. Both branches then null-check it with the `"$this$item"` message. `LyricLineRow.invoke` casts its first argument the same way. The lazy column builds these item lambdas and hands them the Compose `LazyItemScope`. If `lazy.ItemScope` is a separate type and not that interface, the cast is wrong and could fail at runtime. Pointing the import and both local declarations at `androidx.compose.foundation.lazy.LazyItemScope` makes the receiver type honest. I'd rather do that than keep a project-local alias.

The change is only about types. The null check, the `ComposeScope` and `changed` handling, and the case 2 call to `LazyColumns.column` stay as they are. Other files probably import `lazy.ItemScope` too, so I still need to search for them and update them together. After that I need to check whether the old type can be dropped. A test should render a home section and a lyrics list and confirm that item content composes without a `ClassCastException`.